The view models reach the network layer through several inconsistent entry points. Some use `api.ApiClient` with accessor methods, others `ApiClient.instance`, `ApiHolder`, `RetrofitManager` or a `network` client. SearchViewModel should use the single shared `app.api.ApiClient` like the rest, so there is one consistent way to get services.

SearchViewModel imports `api.ApiClient` and lazily builds its repository with `ApiClient.getInstance().searchApi()`. Across the app the same job is done through several differently named clients and accessors. The consolidation puts everything except OrderViewModel's share-code service on `app.api.ApiClient`, which exposes services as properties (`searchApi`, `service`, `hotelApi`). So here I only switch the import to `app.api.ApiClient` and read `searchApi` as a property instead of calling it. The `by lazy` wrapper stays, so the client is still first touched when the repository is used, not when the view model is built.

NationwideAreaViewModel and HomeViewModel get the same `searchApi` change. The other view models move to `service` or `hotelApi`. I should check that the new `searchApi` returns the same interface the old method did, so the calls in this class still compile and behave the same.

For a test, I would confirm that a search request still goes out through the shared client. I would also check that the rank list still comes from the list built in `loadRankList`, with no request made for it.